The playlist managers in this project each talk to the shared Playlist model and to AudioService with their own names for the same things. One calls the file handler a Loader, another a PlaylistLoader. One calls the expander a Builder, another a PlaylistExpander. The same metadata fields and notification callbacks also go by different names. The shared API is being settled on one vocabulary, and this manager still uses the old names, so it no longer fits with the rest. It should load, expand, save and cancel exactly as before, using the shared names, so every manager reads and compiles against one model.

This manager keeps two volatile worker fields that other threads can reach. One is a Playlist.Loader, used both to load a playlist from local storage and to save one. The other is a Playlist.Builder, used to expand a playlist from resource arrays. Cancellation, from onStartCommand on ACTION_CANCEL or from onDestroy when no save is running, sets the loader's state to Playlist.Loader.State.CANCELLED and calls cancel() on the builder. After a fresh load it calls AudioService.playlistLoaded. After an expansion it calls AudioService.playlistExpanded. When expanding, it copies creator, annotation, info and image from the source playlist onto the builder.

The sibling managers are moving to one set of names. The loader type is PlaylistLoader, with a nested LoaderState. The expander type is PlaylistBuilder, built from id and name and filled by addTracks. The metadata fields are description, author, creator and image. The AudioService hooks are onPlaylistLoaded and onPlaylistExpanded. Loading goes through getPlaylist, saving through save, and the state checks are isPending and isRunning. This file already calls getPlaylist, save, isPending, isRunning, cancel and addTracks, so it is closer than the others. What remains is the type names, the state enum path, two metadata fields and the two AudioService calls.

I will rename in place rather than add adapter aliases inside Playlist. Keeping the old names alive would hold on to exactly the divergence this work is removing. It would also leave this manager the only one using a separate vocabulary. Each reference gets the shared name, and the control flow is left alone. That includes the volatile fields, the cancel path that sets the enum from another thread, and the onDestroy rule that spares a save in progress.

The metadata mapping needs the most care. Annotation maps to description and info maps to author, and that matches how the 82035 manager maps them. This file sets creator and image before and after, and both stay. The 264211 manager's expansion ends up setting author, description, creator and image, so every manager copies the same four fields onto the builder. I should still check the Playlist model to make sure info really carried author-like data here and not something else. Otherwise the expanded playlist would quietly carry the wrong text. The playlist id and name passed to the PlaylistBuilder constructor keep the same meaning.

The ordering promises in the comments must keep holding after the renames. Status becomes FRESH before AudioService hears of a loaded playlist. Status becomes EXPANDED before the PLAYLIST_EXPANDED broadcast, and the AudioService call happens before that broadcast. The maximum-age check is untouched: a limit of zero or less means no limit, and a negative age counts as stale unless there is no limit. Beyond this file, Playlist and AudioService probably need the matching declarations, and any other caller of the old names still needs a look so nothing is left behind.

A test should pin down the following. A fresh load ends in FRESH and hands the playlist to onPlaylistLoaded. A file older than the limit ends in STALE with no AudioService call. ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED and cancels a running builder. onDestroy during SAVING leaves the loader alone. An expanded playlist carries the source's description, author, creator and image along with the tracks from the resource arrays, and onPlaylistExpanded fires before the broadcast.